After a successful staff login, by account, by ID code with company account, or by phone, the chosen login type and entered credentials are not cached as successful, and the success analytics event is not recorded at the right moment. That bookkeeping runs while the request is still loading instead. It should happen only once the login actually succeeds, so a failed attempt never overwrites what was remembered from the last good login.

In StaffLoginActivity, each of the three observers on loginVm.loginAccount, loginVm.loginCodeId and loginVm.loginCode only dismisses loadingDialog on Resource.Success. Its caching calls (cacheLoginInfo with types 100, 102 and 101 plus the field texts) and buryLoginSuccess(location(this)) sit in an else-if branch for Resource.Loading. So the values get cached and a "login success" event fires as soon as the request starts, even if it later fails. When it does succeed, nothing is cached or recorded. The cause is that the Loading branch is in the wrong place: the caching and reporting belong in the Success branch.

The fix is to drop the Loading branch so this work runs inside the Success branch, after dismissing the dialog. It must be done the same way in all three observers. Whatever follows buryLoginSuccess in those blocks probably belonged to the success path too and still needs a look. I also need to check whether anything else relied on the Loading branch. A test should confirm that nothing is cached on Loading or on an error, and that the right type and fields are cached exactly once on Success.